Several helpers here report failures through small indirect calls (ws1.f, ws1.r, tc1.b, gi.r, gi.s) instead of failing outright. The comments for awaitChannelClose and findNearestFocusable even say the failure path returns or yields null. So a blank or duplicate serial name, awaitClose() outside its producer, a focus state that matches no case, or a context without a Job can slip through as a null or early return. Callers then fail later and far from the cause. Each of these paths should throw a standard Kotlin exception right away, with the message it already carries.

Today stringSerialDescriptor and buildSerialDescriptor pass their validation messages to ws1.f ("Blank serial names are prohibited", the duplicate-name text, the StructureKind.CLASS hint) and then fall through to return null. awaitChannelClose calls ws1.r and returns. findNearestFocusable calls tc1.b for an unattached node and gi.r for an unexpected focus ordinal. requireCurrentJob calls gi.s with the context and a prefix. What those helpers do is unclear from their names. The comments next to awaitChannelClose and the focus search say the call returns and the result is null, so I have to treat these as soft failures. A soft failure turns a contract violation into a null that callers may not expect.

The fix is to make each path throw the exception its intent points to. Argument checks on serial names and descriptor kinds become IllegalArgumentException, the require-style failure. The awaitClose context check and the unattached-node check become error(), which throws IllegalStateException. requireCurrentJob throws IllegalStateException and appends the context to the message, which probably matches what gi.s put together from its two arguments. An unmatched focus ordinal reads as an exhaustive when with no matching branch, so NoWhenBranchMatchedException is the faithful choice. I prefer the standard library throws to keeping the helpers and relying on them to throw. The explicit throw makes the control flow obvious at each site and lets the compiler see that those paths end. I also update the two comments so they describe the throwing behaviour.

Edge cases: the return null after each throw becomes unreachable. That is harmless, though the compiler may warn. The if (!attached) check nested inside if (attached) in findNearestFocusable can never be true. I only change what it calls and leave its structure alone. Ordinals 0 to 2 still return the node and 3 still continues, so only other values change behaviour. The message strings stay word for word, including the trimIndent on the duplicate-name text.

Callers that treated a null from these functions as "invalid input" now get an exception, so I need to look at their call sites. The other files changing alongside this probably carry similar conversions. Tests should pin down each path. A blank name and a duplicate name each throw IllegalArgumentException with the expected message, and so does StructureKind.CLASS passed to buildSerialDescriptor. awaitClose from a foreign context throws IllegalStateException without suspending. requireCurrentJob on a Job-less context throws IllegalStateException whose message starts with the prefix and includes the context. The valid paths should keep returning the same values as before.